The scan result handler has a flag called "share", but when it is set the handler opens the extracted text in a translator rather than sharing it. The name misleads anyone reading or wiring up the handler. The flag, its constructor parameter and the nearby comment should describe what actually happens, which is translation, with no change in behaviour.

Right now ScanSuccessHandler takes copyEnabled and shareEnabled, and stores both as public final fields. On success it builds a fresh ScanHelper from host.context, sets the title to "Photo Scanned", and calls copyToClipboard if copyEnabled is set. If shareEnabled is set it calls helper.openInTranslator. The two checks are independent. The only problem is that the name says "share" while the code translates, and the comment repeats that mismatch. I could keep the field and just add a note saying it translates. That leaves every caller passing a boolean labelled as sharing, so renaming the field, the constructor parameter and the comment to "translate" is cleaner.

The constructor's position and type stay the same, so positional callers compile unchanged. Anything reading the public field by name still needs a look and an update. I'm doing the same kind of clean-up elsewhere: ScanTaskCallback becomes InterstitialShowListener along with its field, and the misspelled "rapper" local becomes "wrapper". A test should confirm that with only the translate flag set, openInTranslator runs and the clipboard is untouched, and that both actions run when both flags are set.